When a feature is blocked, for example opening the channel vault on the free plan, the blocked-feature view with the connection and entitlement status does not reliably appear over the console. The blocked reason and the pending error are shown in each other's places. Each message should appear where it belongs.

Right now the fullscreen call screen section takes its `blockedTrackReason` from `mainActivity.blockedReason`. The overlay that composes after the banner is gated on `mainActivity.pendingError` being non-null. When that overlay shows, it reads `connectionHolder` as an `EntitlementState` and passes the status along with the message. That status is what a blocked-feature sheet needs, not a generic error. So the two state holders are crossed: a blocked reason never raises the sheet that explains the block, and a pending error lands in a view meant for entitlement messages.

I'll swap the two reads rather than add another state or rename fields in `MainActivity`. Every other place that sets them probably stays correct, though I still need to check where each is written. I'll update the comment on the overlay to say it depends on `blockedReason`. The gate itself stays a plain null check, so nothing shows while both are null. The test should open each section from a widget or notification intent and confirm its sheet appears over the console. In particular, the vault should show "UNLOCK CHANNEL VAULT" on the free plan.